Putting a card on sale at a price does not work end to end. The sale screen checks the user's wallet balance before it lets the listing go through. When the app starts, that balance is never filled in from the logged-in user's points, so a user who has enough points can still be treated as having none. The wanted outcome is that a user who owns a card can open it, choose to put it on sale, enter a price, confirm with a password, and then see the card marked as on sale at that price.

When MainActivity handles message 32, it only stores didUser into SystemConfig.didUser. TokenOnsaleCardActivity checks SystemConfig.balance, and nothing at this point sets it from the user's points. So after login the balance probably stays at whatever it was before, and the sale flow sees a wallet that may not cover the listing. The points held in didUser.getCurrentScore() are the same thing as that balance, so I plan to copy them into SystemConfig.balance in that same case, guarded by a null check. That way a missing score leaves the old value alone instead of breaking it. This is better than making TokenOnsaleCardActivity read didUser itself, because other code probably already uses SystemConfig.balance.

The scenario goes in HoldingsTest. It creates a card, buys one copy, and gives the user points through score/mining/time.do. Then it sets SystemConfig.balance to BigDecimal.ZERO and starts MainActivity. It waits until the balance is greater than one, which shows that the balance really comes from the user's score and not from leftover state.

Next the test opens PageCardTicketActivity on the owned card and waits for the name "Epsilon card". It clicks tv_onsale and builds TokenOnsaleCardActivity from the intent that gets started. It first pins down the empty-price case: clicking btn_sure with no price should put the tools_input_empty error on edt_price. Then it enters 8. It sets openedFingerValue to 0 so the password path is used, enters a password, and commits. After the activity finishes, the token must have saleStatus 1 and a price equal to 8. The price is checked with compareTo, so a different decimal scale does not make the test fail.